Deleting a product line from an invoice gives the caller nothing back. To redraw the invoice's remaining products, the UI has to make a second query afterwards. Deleting a line should return the invoice's updated sub-invoice details, so the screen can refresh straight from that one call.

Today InvoiceProductRepository.deleteInvoiceProduct(companyId, id) is a suspend function that returns Unit. A caller learns nothing about what is left, and it probably has to follow up with another lookup, such as listProductsOfInvoice, to rebuild the view. I want the deletion to report the resulting state directly. I'm having it return List<SubInvoiceDetailsModel>, which means importing that model into the interface. The parameters stay companyId and id, so existing call sites keep passing the same arguments. One edge case matters: when the last line is deleted, the result should be an empty list, not an error.

Every implementation of the interface now has to produce and return this list, so each one needs to be updated. Any fakes or mocks used in tests need the same change. Call sites that ignore the result still compile, but they should probably use it instead of re-querying. A test should check two things. After one of several lines is deleted, the returned list holds exactly the remaining lines for that invoice and company. Deleting the only line returns an empty list.